On a bundle campaign screen, opened for example from a campaign deep link, the product cards show the wrong text. A product's name does not appear where it should, and its select button does not read "Select". Each card should show its product's name, and its add-to-cart button should show only the select label, so shoppers can tell the bundled items apart.

The bundle campaign item binding passes its views to the shared OrderSummaryBinding2 constructor by position. The two TextViews at bindings[12] and bindings[2] go in the wrong order, and the base constructor sets tvSelect from nameText. As a result, the name text view and the select button's text view are crossed. The product name is probably written into the button's label, or overwritten by the select string, and the real name view gets the wrong content. Both halves of the wiring need fixing together: swapping the constructor arguments alone would still leave tvSelect pointing at the name view.

I'll swap the two arguments in BundleCampaignBinding and make the base constructor set tvSelect from priceText. That puts each view in its intended role. I'll leave the rest of the item layout as it is and reorder the bindings rather than rename fields.

The test starts the app with a VIEW intent for targetType=8 and targetId=3 in the tr-TR app path. It should check that all three product names appear on screen. It should also check that every btn_bundle_campaign_add_to_cart view contains exactly one text, R.string.select, and nothing else.